Three screen tests (Loadurl, Newslist, Newsview) each repeat the same steps to check the page-load progress panel, and they have drifted. Newsview never checks that the panel is visible mid-load. Every screen should be checked the same way: text at a partial percentage, panel visible, then hidden at 100%.

The Screens helper `progress` only fires `onProgressChanged` on the WebView's chrome client with a given percent. Each test then casts the `TextView` itself, compares the "正在努力的为你加载，已经完成N%" text, and checks the panel's visibility. The three tests use 10, 40 and 70. Newsview skips the VISIBLE check entirely. That is how the drift happened: each test carries its own copy of the assertions.

I'll replace `progress` with `assertProgress(screen, webView, text, panel)`. It drives 40% and checks the exact text and that the panel is VISIBLE, then drives 100% and checks GONE. I'm not keeping `progress` as a thin trigger, because that would leave the assertions spread across the tests again. A fixed 40 is enough, since the text format is the same for every screen. The helper needs View and TextView imports. The three tests drop `progress`, switch to the single call with their own ids (textView1/lout1 or textView2/lout2), and remove the imports they no longer use. NewslistTest still uses TextView elsewhere, so it keeps that import.